The messaging model's types have been renamed to pre-order and post-order messaging. Its button fields are now first and second button actions. The block renderer still holds the old Action type, so it no longer matches its siblings and the messaging screens will not compile.

BlockRenderer is a Function2 restart body. It holds an action, a modifier, an onAction callback and the changed and defaults bits, and it calls back into a composable with them. Today its action field and constructor take MessagingModel.Action. Sibling holders are moving to MessagingModel.PreOrderMessaging and PostOrderMessaging. BarCallbackAction now reads secondButtonAction from a PreOrderMessaging, and CheckoutSection.render now takes PreOrderMessaging. So whatever builds and invokes this renderer probably passes a PreOrderMessaging now, and the old field type would fail to type-check.

I only change the declared type of the field and the constructor parameter. The invoke body and the bit handling stay as they are. I won't add an adapter or keep Action around, because every related class is being retyped the same way. I still need to check that the target the invoke body calls accepts PreOrderMessaging. A test should confirm that invoking the renderer passes the same message, modifier and callback through.